The list parsers, and the shared Gson helper they rely on, call Gson through short method names such as a, m and l. The public Gson library does not offer these names, so the code neither compiles nor runs against a normal Gson dependency, and nobody can tell what each call is meant to do. Every parser that turns a JSON array string into a list of beans (medicines, friends, measure reports, image cases, teams, continue reports and so on) should use Gson's documented API. Each should keep producing the same list it produces today.

Each static method in BeanListParser follows one pattern. It creates a JsonParser and calls an unclear method a(json), then m() on the result. It loops while i is below array.a() and, for each index, calls array.a(i).l(). The result goes to GsonUtils.fromJson with the bean class and is added to an ArrayList. Going by how the values are used, the chain probably means: parse the string, treat it as a JsonArray, take its size, take element i, and treat that element as a JsonObject. GsonUtils.fromJson accepts a JsonObject, which supports that reading.

The trouble is that these calls only line up with a Gson build that exposes those names. Against the ordinary library, JsonParser offers parse, JsonElement offers getAsJsonArray and getAsJsonObject, and JsonArray offers size and get. The a() call on JsonArray is also overloaded, once with no arguments and once with an int, which makes the code even harder to read. The fix is to spell out the documented methods: parse(json).getAsJsonArray(), array.size() in the loop bound, and array.get(i).getAsJsonObject() for each element. GsonUtils has the same issue. Its builder chain becomes setExclusionStrategies(new ActiveAndroidExclusion(null, Model.class)).create(), and its single call becomes gson.fromJson(json, classOfT). The parsers depend on that helper, so it has to change together with them. Other places in the project that call Gson through short names probably need the same check.

The nine methods are almost identical, and a generic helper taking a Class<T> would collapse them into one. I am not doing that here. The aim is to fix what each call means without changing any method signature, the order of results, or the exclusion strategy. A refactor can follow once the code builds against standard Gson. I am also keeping the instance call new JsonParser().parse rather than the newer static parseString. The instance form works across a wider range of Gson versions, and I have not confirmed which version the project pins. If it turns out to be recent, the deprecation warning can be handled later.

Behaviour on bad input should stay as it is, as long as my reading of the old calls is right. If the top-level JSON is not an array, getAsJsonArray throws IllegalStateException. If an element is null or a primitive, getAsJsonObject throws. A string that is not valid JSON makes parse throw JsonSyntaxException. None of the methods catch anything, so callers see these exceptions directly, just as they did before. An empty array simply returns an empty list. A JSON null element is a problem I am noting but not changing here.

The exclusion strategy matters for beans that extend the ActiveAndroid Model class. The strategy probably keeps Model's internal fields out of deserialization, so setExclusionStrategies must receive that same object. Swapping it for a default Gson instance would be a quiet regression.

A test should feed each parser a small JSON array of two objects and check the list size, the concrete bean type, and one or two mapped fields. An empty array should return an empty list. A JSON object at the top level should throw IllegalStateException. For a bean that extends Model, such as TotalMedicineTable if it does, a test should check that deserialization succeeds and that the Model fields are not filled from the JSON.